In the image click handler of the achievement list, the local list of image URLs is named mPicList. The project reserves the m prefix for fields, so this local reads like a member variable and misleads anyone reading the code. It should follow the local naming convention, with the viewer's behaviour left exactly as it is.

Inside the onClick of imgUrl, the handler builds a fresh ArrayList of the link URLs of every entry in getData() whose type is 2, meaning images. It then finds the tapped item's URL in that list to get currentPage and passes the list to the image browser with setImageList before calling show(imgUrl). The list is declared in the handler, yet it carries the field-style m prefix. This is the same mismatch being fixed in the other activities and the fragment, where locals like mOriginalPicVideo, mLlWx and mLinearLayoutManager are losing the prefix. I'll rename it to picList in all five uses: the declaration, the add, the loop bound, the equals check and the setImageList argument.

This is only a rename. Which entries get collected, the index matching (first URL match wins on duplicates), the default start page of 0 and the browser call all stay the same. I'd rather not pull the list-building out into a helper here, since that would go past a naming fix. The compiler will catch any use I miss. A test would only need to confirm that tapping the second image in a mixed video-and-image list still opens the browser at the matching image index.